TypeScores in the personality package calls Kotlin standard-library helpers from plain Java to build its candidate list of personality types. That ties this Java class to the Kotlin runtime and reads awkwardly. It should use ordinary Java collections and keep the same ordering and contents.

Right now candidateTypes() builds its starting set with CollectionsKt.toMutableSet(ArraysKt.toSet(PersonalityType.values())), then removes UNKNOWN and narrows things down. At the end it creates the result with CollectionsKt.mutableListOf(primary) followed by CollectionsKt.addAll. These calls only work if kotlin.collections is on the classpath, and they hide what the collections actually are. The ordering matters: the result is primary first, then whatever candidates are left in iteration order. Kotlin's toSet and toMutableSet probably keep insertion order, so a plain HashSet could reorder the tail. For that reason I'll use a LinkedHashSet over Arrays.asList(values()), which keeps declaration order, and a new ArrayList that I fill with primary and then addAll(candidates).

The two Kotlin imports go away. I add imports for ArrayList, Arrays and LinkedHashSet. Removing primary from the set before appending it already stops primary from showing up twice, and that logic stays as it is. A test should check three things: primary is at index 0, UNKNOWN never appears, and the remaining types come out in enum declaration order with no duplicates.